The chat screen test starts a video call during an active consult by finding the toolbar's rendered action-item view and tapping it. That depends on how the toolbar happens to lay out its menu. The test should trigger the video call the way the toolbar's menu runs it, and still check that the server's answer opens the call request.

Right now the test grants the camera and audio permissions and marks battery optimizations as ignored. It then walks every view under the chat window's decor view and picks the single one that is shown and is an ActionMenuItemView whose itemData id is R.id.action_video_call, and taps it through ConsultScreens.tap. This couples the test to how the toolbar renders its actions. If the item moves into the overflow menu, or no view for it is laid out yet under Robolectric, `single` throws. What I want to exercise is the menu action and what it leads to, not the view that hosts it.

So I'll get the Toolbar by R.id.toolbarProfile and call performIdentifierAction on its menu with R.id.action_video_call. That dispatches through the same menu callback a real tap would reach, with no view lookup. It probably still depends on the menu having been inflated by the time this line runs. The rest of the test stays the same. It waits for a started ChatDialogActivity for result and asserts EXTRA_REQUESTS_LEFT is 2. I'll also update the comment so it says the call runs through the menu.